The helper that converts a player state such as "STATE_PRE_VIDEO" into a short analytics label like "pre" has a name that suggests it builds share text for temples. It is used for the "from" analytics parameter in many places: reactions, comment posting, follow, see-profile, and the WhatsApp and Facebook share events. The misleading name makes the analytics code hard to read and invites misuse. The helper should be renamed to describe what it returns. Behaviour and logged values must not change.

Today `buildTempleShareText(String state)` is a public static method in `VideoPlayerActivity`, inside a block marked "//SHare". It switches on the state name and returns a short label, for example "pre" for "STATE_PRE_VIDEO". It builds no share text. Its only callers put the result into the "from" key of an analytics params map. In `LiveFeedActivity` there are four such callers: the `onReactionClick` handler, the comment-send path, `onFollowClicked` and `onSeeProfileClicked`. Each one passes `presenter.getCurrentState().stateName`. In `VideoPlayerActivity` the WhatsApp and Facebook share callbacks pass `state`. The name appears to come from the share context and no longer fits these uses.

I'll rename the method to `stateLabel`, which says that it maps a state to a label. I'll keep it static and public and keep the switch exactly as it is. Leaving the old name in place as a delegating alias would be less work, but it would keep the confusing name around. Every call site has to move to the new name at the same time: the four in `LiveFeedActivity` and the two share callbacks in `VideoPlayerActivity`. Other subclasses or helpers may also call it, so I still need to search the whole project for `buildTempleShareText` before I call the rename complete. Reflection or string references to the method name are unlikely, but the search will catch those too.

Nothing about the values changes. The mapping, including whatever the switch returns for unknown states, stays the same. A small unit test on `stateLabel` is worth adding: "STATE_PRE_VIDEO" should map to "pre", and each other known state should keep its current label, so the analytics "from" values stay stable across the rename.